In the calculation code of OfflineViewController, the loops that recompute dependent fields use the names model, model1, model2 and model3 side by side. model is the field that just changed, and model1 is the calculated field being updated. The names say nothing about these roles, so it is easy to mix them up when reading or editing. I want the inner variables renamed so each name says what the object is: the calculated field being recomputed, and an entry already waiting in the hidden-details queues. Behaviour must stay exactly the same.

There are two places in this class that walk calcDetailsList. Each loop takes the next DetailsModel into a local called model1. It then checks whether that entry's getCalcby1() or getCalcby2() equals the field of the outer model. If so, it reads the two operand values from numberUtilsList, applies getCalcop(), writes the result into the matching EditText, and stores it in CusOfflineView.valueMap under model1's field. When getSwcalc() is "1", it queues follow-up work. In the first block that means adding model to newDetailsList. In the second it means adding model1 to hiddenDetailsMain or hiddenDetailsAlt. It does that only when no entry with the same field is already in the list, and it checks this with loops over model2 and model3.

The trouble is only in the names. model and model1 differ by one character but play opposite roles: one is the input that changed, the other is the output being recomputed. Several lines use both, for example the decimals come from model while the operator and field come from model1. Misreading one for the other is an easy mistake. model2 and model3 are worse, because they are just the current element of a duplicate check, and the numbering suggests some link to model1 that does not exist.

I'll rename model1 to target everywhere in both loops, since it is the field that receives the result. I'll rename both model2 and model3 to queued, since each is an item already in a hidden-details list. The two duplicate checks sit in separate if/else branches with their own scopes, so reusing queued in both is legal. It also makes plain that they do the same job on different lists. I considered names like calcModel or dependent. target reads better next to the existing comment about queueing "each target only once", so I'll match the wording already in the file. I'll leave model alone, because it is probably a parameter or outer variable used well beyond these loops. Renaming it would widen the change for little gain.

I need to make sure every use of model1 inside each loop body is caught. That covers getCalcby1 and getCalcby2 in both the outer test and the operand searches, getField in the result match and the duplicate checks, getCalcop, the valueMap put, getSwcalc, and the add calls on both hidden lists. If one is missed, it fails to compile, since model1 stops existing. So the compiler finds any gaps for me. The opposite slip is the real risk: changing a use of model into target, for instance in the Integer.parseInt(model.getDecimals()) call or in newDetailsList.add(model). That would compile fine and quietly change behaviour. So I'll check that those stay on model exactly as they are, even where it looks odd. Whether the first block should add model rather than the target is a separate question that this rename should not touch.

Nothing outside this class should be affected. These are local variables, and the project-wide use of CusOfflineView.valueMap, hiddenDetailsMain and hiddenDetailsAlt does not change. I'll still do a quick search to confirm nothing else in the file relies on these names, such as a later block declaring its own target in an overlapping scope.

There is no new behaviour to test. Any existing coverage of the calculation path should pass unchanged. If I add a check, it should fix the current results. Entering two operand values should produce the calculated field's text and valueMap entry for each calcop value. When swcalc is "1", the target should be added to the hidden list only once, even after repeated recalculation.